The pre-order menu category screen still compiles against a view binding generated in the tenant's own databinding package, from a layout named with the old "fragment" prefix. Sibling screens (basket, menu search, the ordering-journey picker dialog) are moving to layouts named without the fragment/dialog prefix, with bindings generated under the shared app databinding package. Once that layout is renamed, this screen no longer builds. It needs to use the renamed binding so the module compiles and the layout naming is consistent across the pre-order flow. The screen's behaviour must not change.

PreOrderMenuCategoriesFragment is a BaseHiltFragment whose third type parameter is the view binding for its layout. That binding type shows up in several places. It is imported from com.elnono.tenants.tenantname.databinding and named FragmentPreorderMenuCategoriesBinding. It appears in the class declaration and in the return type of getBindingInflater, which hands back a method reference to the binding's static inflate. It is also the local variable type in updateHeaderTitle, updateToolbarActions, setFiltersVisible and setupViews. The toolbar binding, OrderCheckoutToolbarBinding, already comes from app.databinding.

The layout behind this screen is moving to the shared naming scheme. The file loses its "fragment_" prefix, and its binding is generated in app.databinding. View binding derives the class name from the layout file name, so the generated class becomes PreorderMenuCategoriesBinding in app.databinding. The old class simply stops existing, and every reference to it breaks the build. The same reshuffle is happening in other screens. FragmentSimpleMpoBasketBinding becomes SimpleMpoBasketBinding. FragmentOrderMenuSearchBinding becomes OrderMenuSearchBinding. DialogOrderingJourneyPickerBinding becomes OrderingJourneyPickerDialogBinding. So this is one piece of a consistent rename.

The fix here is purely a type rename. I swap the import, the generic argument, the inflater return type and the method reference, and the four local declarations. I could keep the old class name by keeping a duplicate layout under the old name. That would leave two names for one screen and defeat the purpose of aligning the naming. Going through an untyped ViewBinding would throw away direct access to typed children such as incPreOrderHeaderContainer and its toolbar and actionToolbarBtn. So the straight rename is the right call.

The main risk is the view IDs. The typed accessors this file uses come from IDs inside the layout: incPreOrderHeaderContainer, the toolbar, actionToolbarBtn, and whatever setupViews and setFiltersVisible touch. The renamed layout has to keep those IDs, and the included toolbar must still resolve to OrderCheckoutToolbarBinding. If any ID changed during the move, compilation catches it, which is reassuring. Runtime behaviour should not change: the header title, the elevation set to 0f, the toolbar actions depending on isShowingFilters, and the transition in setFiltersVisible when the fragment is resumed. I also need to grep for any remaining reference to the old class name or the old layout resource, for example in tests, other fragments or navigation XML. The other screens in this reshuffle need their own matching updates, and any hard-coded descriptor strings there should probably be checked against the new class location.

For testing, the most useful check is a compile of the affected module plus a fragment-scenario or instrumentation test. That test should launch PreOrderMenuCategoriesFragment inside PreOrderOC2Activity and check that the binding inflates and the header toolbar is present. It should also toggle showFilters and confirm the filter panel and list swap visibility. That pins down that the renamed layout carries the same views and IDs the fragment relies on.